The generated navigation args classes, CountryDropDownFragmentArgs among them, call SavedStateHandle through the opaque single-letter methods a, b and c. The library's public API names these operations contains, get and set. The code is hard to read, and it depends on whatever the library build behind those short names happens to provide. The reading and writing of "args" through the handle should use the library's named API, with the same behaviour as today.

Today fromSavedStateHandle checks for the "args" key with savedStateHandle.a("args") and reads it with savedStateHandle.b("args"). toSavedStateHandle writes it with result.c(value, "args"), which takes the value first and the key second. The calls mean contains, get and set, but nothing in the names says so, and I can't tell from these names which library surface they bind to. I'm switching to contains("args"), get("args") and set("args", value). The argument order flips to key first, so every call site needs care. Swapping a Parcelable and a String would not compile, but I still want each one checked.

The branching stays exactly as it is: Parcelable first, or a null value cast through Parcelable, then Serializable, otherwise UnsupportedOperationException. The null check that throws IllegalArgumentException also stays. Sibling Args classes such as MelviToDashboardFragmentArgs, RealEstateDepositFragmentArgs and the PinCode ones use the same c(value, key) pattern, and they need the same rename. The a/b reads in those classes probably need the same edit too, but I still have to look. A test should round-trip CountryDropDownCreationArgs through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle with no "args" key, or with a null "args", takes the existing paths.